The screen-driving helpers our Robolectric tests use are split up. The tools rules test opens screens, taps, reads texts, finds list rows and reads drawables through one helper. To find a calendar day's cell it reaches into a helper on another test class. Other test classes need the same actions. We want one shared, documented place for "what a person does on a screen" that every test uses, so tests stop depending on each other. The tools rules tests must keep checking exactly what they check today.

Today the tools rules test drives screens through a helper named Ui. It uses Ui.open, Ui.tap, Ui.text, Ui.waitFor, Ui.row, Ui.find, Ui.drawable and Ui.fragment. The calendar test also calls Tools.cell(grid, date) to pull the cell view for a given day out of the GridView. That cell lookup lives with a different test's code, not with the general screen helper. So this rules test quietly depends on another test class just to locate a calendar day, and the screen actions are spread across two homes.

The need is structural rather than a behavioural bug. More job and rules tests are being written, for the tools hub, the life tab and others, and they all open activities, tap views, wait for texts and inspect rows. Each test carrying or borrowing its own helper leads to drift: one tap runs the main looper afterwards and another doesn't, one text match is exact and another is partial. I want a single support class in the same support package as Session and StandIn. It should be documented so that a text "shows" when a shown TextView contains it, and a tap goes to the view that takes it and then runs what the tap posted on the main looper. The calendar cell lookup belongs there too, because finding a day in a GridView is a screen action and not something specific to one test.

The code suggests a cheaper route: keep Ui and make Tools.cell reachable, or copy cell into Ui. That would leave the coupling between test classes in place. It would also keep a name that other new tests, such as the tools job test and the life rules test, would have to adopt anyway. A support class sitting next to StandIn and Session is easier to find. Its grid and date-model handling can serve both the calendar rules test and the hub test. So in this file I switch every Ui call and both Tools.cell calls to the shared helper, add its import, and change nothing else.

The edge cases are about keeping semantics identical so the assertions stay meaningful. waitFor must still block until the text appears. row and find must still search the RecyclerView by contained text, with find returning null when nothing matches, since the last assertion relies on that. drawable must still report the resource id last set on an ImageView. cell must still resolve a date such as the month prefix plus "15" to the right grid child, including the leading blank days before the first of the month. tap must keep flushing posted work, because the tick and untick steps poll through StandIn.waitUntil and the BMI steps read the result right after tapping.

Beyond this file, the other tests that used Ui or Tools.cell need the same switch. Whether the old Ui helper and the cell helper on the tools test can then be deleted still needs a look across the project, so that nothing still points at them. The DateModel import here stays because the test uses it directly.

No new assertions are needed. The existing cases already pin the behaviour down: the BMI bands and missing-value toasts, the calendar colours and safe and star marks, the antenatal and vaccine tick flips with the antenatal's posted status "0", and the packing list moving an item back. Their passing unchanged is the check that the shared helper behaves as the old ones did.